The G8 step sequencers each use their own small helper (AudioClips, FeatureG8Clips, StepHelper, Builders and similar) to build the "board + label + D + clip index + suffix" audio path and play it. The helpers do the same job under different names, so behaviour is hard to follow and can drift. Every sequencer should go through one shared path-building and playback routine.

In this runnable, case 23 builds the path with AudioClips.pathBuilder, appending examBoardName, currentLabel and "D". It then calls AudioClips.play with clipIndexB and "b3.mp3". After that it posts step 24 after audioDuration, with no prepareWaitTime call. Case 19 posts a PendingTask for step 21 with zero delay. Feature8Sequencer, FeatureG8Step5, FeatureG8Sequence2, TextureStep and StepRunnable each do the same work through their own copies. I am moving all of them onto SequenceUtil. Here that means newBuilder plus sendAndFinish. The PendingTask reference becomes ScreenStepTask, which takes the same (21, this) arguments.

The arguments, the "b3.mp3" suffix and the following postDelayed stay exactly as they are. The comment in case 23 has to name the new call, because the delay is still whatever sendAndFinish leaves in audioDuration. Before removing the old helpers I still need to confirm that sendAndFinish actually sets audioDuration the way AudioClips.play did. A test should pin down that case 23 requests the same file name as before and schedules step 24 with that duration. It should also check that case 19 still reaches step 21 on a later handler turn.